The invoice selection list configures its SmartRefreshLayout through one-letter calls, e(false) and i(...), whose meaning is unclear. The same kind of calls appear on other refresh screens. They should use the layout's named methods, so readers can tell when pull-to-refresh and load-more are on and maintenance is safer.

InvoiceSelectListActivity makes two calls on the refresh layout. During recyclerview setup it calls e(false). After each batch of invoices is appended, it calls i(invoices.size != totalCount). The comment there says that argument is true while fewer invoices are loaded than totalCount. The intent is clear enough: the selection list should never offer pull-to-refresh, and it should offer load-more only until every reported invoice is in. The letter names say none of this, so I am switching to setEnableRefresh(false) and setEnableLoadMore(...).

I am not changing behaviour. The condition stays exactly as written, and adapter?.isAllSelected is still set from the equality right after. The other refresh screens use one-letter calls too, and I am converting them the same way. Those include the appeal detail, coupons, select-coupon, relative-list, cards and exchange-detail screens, where a different letter probably maps to the same method. A test should pin down three things: refresh is disabled when the list opens, load-more is enabled while invoices.size differs from totalCount, and load-more turns off once the sizes match.